The season category screen sets up its list animations through classes named only by single letters, such as d, e, c_2 and b_2 from the a.a.a.a package, with calls like a(1000) and a(false). Nobody can tell from this code which animation each branch picks, what the numbers and flags mean, or which library the classes come from. I want this screen, and the other category and episode screens that share the same pattern, to use the real RecyclerView animation adapter classes and their named setters. Behaviour should not change: same slide-left, slide-right and scale-in choices, same duration, and the same outer fade wrapper.

Right now SessonCatActivity reads the catAnim preference and picks one of three wrappers. "SlideInLeftAnimatorAdapter" builds a d, "SlideInRightAnimatorAdapter" builds an e, and anything else builds a c_2. Each wrapper gets a(1000) and a(false), is wrapped again in a b_2, and is set on recyclerView. The existing comment and the variable names tell me that d, e and c_2 are the slide-left, slide-right and scale-in adapters. I am less sure of b_2. I read it as the alpha fade wrapper and the int and boolean a overloads as duration and first-only, but those meanings are inferences that I still need to check against the library's sources.

I have two options. I can add a thin local helper that names these calls, or I can point directly at the jp.wasabeef.recyclerview.adapters classes: SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter, ScaleInAnimationAdapter and AlphaInAnimationAdapter, using setDuration and setFirstOnly. The helper would keep the unclear names in place underneath, so I will use the library classes directly.

In this file the imports swap to the named classes. Each branch keeps its structure: build the inner adapter over adapter, set the duration to 1000, set first-only to false, wrap it in AlphaInAnimationAdapter, set it on the list. The preference strings and the equalsIgnoreCase matching stay the same, so the fallback case also stays the same: any other value still gets scale-in. adapter.notifyDataSetChanged() stays after the branch. setFirstOnly(false) means items animate every time they bind, not just the first time. That matches what I believe a(false) did.

The same triple branch appears in FavMovieSeriesCatFragment, EpisodeActivity, PlaylistCategoryAdapter and SessonSubCatActivity, and probably in more places. Each needs the same edit; some use fully qualified names instead of imports. The build must have the wasabeef recyclerview-animators dependency available under its real package. I still need to check that in the Gradle setup. For tests, I want to pin down these things for each preference value: the adapter set on the list is an AlphaInAnimationAdapter, it wraps the expected slide or scale adapter, and that adapter has a duration of 1000 with first-only turned off. I also want to check that an unknown value yields scale-in.